The history screen's "clear history" confirmation launches its coroutine by constructing a ClearHistoryWithCallback class instance. That class no longer matches how the clearing logic is packaged. Clearing history from the dialog should keep working: it should wipe the history and then run the fragment's callback.

Today HistoryDeleteListener's onClick gets the HistoryViewModel from the fragment and builds a y0.b_2 callback around the activity and fragment. It then hands `new ClearHistoryWithCallback(viewModel, callback, null)` to g2_2.q on the view model's scope. The clearing routine is now exposed as a top-level suspend function, called through ClearHistoryWithCallbackKt, rather than as a block class with a constructor. Sibling listeners for export deletion and rename are moving to the same style, so I'm following that pattern instead of keeping a wrapper class.

I'll pass g2_2.q an fc.p_2 lambda over (scope, cont). The lambda forwards viewModel and callback to ClearHistoryWithCallbackKt.ClearHistoryWithCallback, with cont cast to Continuation. The other arguments stay the same: null, 0 and 3. The lambda ignores scope, which matches the other call sites.

A test should confirm that confirming the dialog still clears history and that the callback fires afterward. The new function's signature probably needs a check against this argument order.